The preview-size scoring code uses misleading local variable names. In CenterFirstScorer a sum of width and height ratios is called `height`, and in the base scorer's comparator the two scores are `scoreChange`/`stockChange`. Rename them so the ranking logic reads clearly, with no change in behavior.

In CenterFirstScorer's score method, the value named `height` is the scaled width divided by the frame width, plus the scaled height divided by the frame height. The comment beside it already calls this a ratio sum, which is 2 for an exact fit. So `height` is simply wrong, and `1.0f / height / height` reads like geometry when it is the inverse square of that sum. I'll call it `ratioSum`. The comparator in PreviewScorer has the same problem. `scoreChange` and `stockChange` are the scores of the first and second size, so `firstScore` and `secondScore` say what they are.

This is only a rename. Every expression and the argument order of `Float.compare` stay the same, so the sort is still descending and still puts the higher score first. I'm not restructuring the formulas because that could change the ordering. Tests should still pin the sort order and the 0.25 score for an exact fit.